Overrides of `onPostHandle` give its parameters different and sometimes misleading names. In `SportTypeActivity` the fifth parameter is called `errorMsg`, even though the error message arrives in the sixth. Every override should use one consistent set of names, so readers can tell which argument carries what.

Today `SportTypeActivity.onPostHandle` names its parameters `result`, `success`, `errorCode`, `errorMsg` and `obj`, in that order. Apart from passing every argument to `super`, the body only uses `requestType`, `success` and `result`. It casts `result` to `SportProjectList` for request 1015 and sets the `SportTypeAdapter` on `sport_type_list`. Its naming is wrong where it matters: the fifth slot is labelled `errorMsg`, but elsewhere the error message is the sixth argument. Other subclasses name the same slots `stat`, `error`, `isReponseOK`, `requestTime` and so on. `BaseFragment` is being aligned to `requestType, response, isSuccess, errorCode, obj1, errorMsg`, and I adopt that order here too.

This is a rename only. The arguments are still passed to `super` in the same positions, and the logic for request 1015 keeps its meaning. The other overriding activities and the test helper in `HttpMangerTest` get the same names. The base activity's declaration probably needs the same rename, which I still have to check. A test should confirm that `errorMsg` is the sixth value delivered to `onPostHandle`.